The corporate screens call shared components with parameter names that disagree from screen to screen. CorpSwitchAccountDialog is given its selected account under several names, and setCorpTitle gets its second line as subTitle in one screen and as name in another. The number picker and the bottom-sheet helpers show the same drift. This makes the call sites hard to read and easy to get wrong. The follow-up corporate screen should call these components with one consistent set of parameter names, the same ones the other corporate screens are moving to, and its behaviour should not change.

In the follow-up corporate fragment, the switch-account handler builds CorpSwitchAccountDialog with accounts, selectedItem and onDone. The toolbar title goes through setCorpTitle with subTitle. onRefresh calls fetchFollowUpList(accountId = …). The add-complaint button builds NumberPickerCorporateDialogFragment with adapterType and accountId. The add-follow-up sheet is opened through BottomSheet.showOrUpdate, with the sheet passed in as an argument next to fragmentManager and onDismiss. Other corporate screens pass the same values to the same components under different names, such as rootAccounts/currentAccount/onItemClicked, currentRootAccountNumber, and name instead of subTitle. The cause is the components' signatures, which are being settled on one vocabulary across the project.

In this file I align every call with that vocabulary. The dialog gets accounts, selectedAccountNumber and onSwitchAccount. The title call gets subtitle. The fetch takes accountNumber. The picker gets type and accountNumber. For the bottom sheet I switch to the extension form addFollowUpBottomSheet.showOrUpdate, importing BottomSheet.Companion.showOrUpdate, and pass manager and listener. I could keep the static call with the sheet as a parameter, but the new signature is a receiver extension, and using it keeps this screen matching what the other screens do with BottomSheet.show and its manager parameter. I keep named arguments everywhere, not positional ones, because the renames happen across many files and named arguments make the compiler report any mismatch.

The values passed stay the same. changeRootAccount is still the switch callback, viewModel.selectedAccountNumber still goes to the fetch, the picker and the new AddFollowUpCorporateFragment, the theme stays CORPORATE, and the dismiss lambda stays empty. The one thing to watch is that addFollowUpBottomSheet is now the receiver of showOrUpdate. I need to check how the extension behaves when the sheet hasn't been created yet. It probably creates and shows a new sheet in that case, as the old helper did, but I should confirm it. Other callers of these components that this file doesn't cover also need to move to the new names, or the build breaks.

A test should open the follow-up screen and check that the switch dialog preselects the current root account and that picking another account still calls changeRootAccount. It should check that the toolbar subtitle shows rootAccountName, and that pull-to-refresh fetches for the selected account number. Tapping add complaint should still open the multi-check picker for that account, and the add-follow-up sheet should open the first time and update in place on later calls.